LoggingExecutor sends background failures to an unclear `Log.b` helper instead of the datatransport runtime's logging facade that its neighbours use. Failures swallowed by the executor should be reported through `Logging.e`, tagged "Executor" with the same message, so they show up with the rest of the runtime's logs.

LoggingExecutor wraps each submitted Runnable in a SafeRunnable and hands it to its delegate. SafeRunnable.run calls the wrapped command and catches any Exception, reporting it through `Log.b("Executor", "Background execution failure.", e)`. Errors are not caught, so they still propagate. The problem is only where the report goes. `Log.b` is an unclear name, and the datatransport runtime already has `com.google.android.datatransport.runtime.logging.Logging`, whose `e(tag, message, throwable)` is the obvious error-level call. I am switching the catch block to that and adding the import. I am not restructuring the wrapper.

The tag, the message, and the catch scope stay exactly as they are. The comment in `execute` also names the logger, so it has to say `Logging.e` now. Whether other callers of `Log.b` remain elsewhere still needs a look. A test should submit a runnable that throws a RuntimeException. It should check that `execute` returns normally, that the exception reaches `Logging.e` under "Executor", and that an Error still propagates.